The engine's shared API has been renamed to clearer names: the main canvas, the screen base class, and the string table, which now uses meaningful keys instead of numbered labels. The scroll menu screen still uses the old names, so it no longer builds. It needs to work against the renamed API with no change in behaviour. Header taps, tap-to-activate, the unit action menu, soft-key labels and painting must all act as before. Index-dispatched entries must still reach this screen's command handler, and the grid menu must still be able to forward commands to it.

Today the screen is written against the old engine vocabulary. It reads touch state through Game.touchPending, Game.isTouchIn, Game.touchX/touchY, Game.currentTouchX/currentTouchY and Game.touchReleased. It paints the title with Game.titleRenderer.drawText and the slots with Game.uiRenderer.drawSlot. Its soft keys live in leftButton and rightButton. It dispatches index-only entries through runAction. Its labels come from Strings.leftLabel, Strings.rightLabel and Strings.menuLabel1 through menuLabel7. The rewritten Game class exposes pointerPressed, pointerReleased, pointerX and pointerY. Sibling screens such as GridMenuScreen and CityMapScreen already use leftCommand, rightCommand, centerCommand, runCommand, Strings.back and Strings.select. This file has to follow.

The change with real consequences is renaming runAction to runCommand. GridMenuScreen now forwards through parentScreen.runCommand. If this screen kept runAction, the forwarded call would probably land on the BaseScreen default and silently do nothing. The compiler would not flag that. The else branch in the key handler, which dispatches entries without an action by item.index, must call the same renamed method. Otherwise cases 1 and 3 (building the side buttons, opening the unit menu) stop firing. The parameter name can stay; only the override name matters.

The soft keys follow the base-class rename. initButtons assigns leftCommand, and setItems and hide use rightCommand. confirmButton is this screen's own field, so it keeps its name. It still holds the select entry with id 1, and setItems still sets rightCommand to confirmButton just before clearing showExtra. The old left and right labels map to Strings.back and Strings.select, matching what GridMenuScreen now uses. The seven unit actions map to semantic keys: beat, privateMessage, addFriend, labelAction, kiss, trade and viewInfo. I have to keep each label paired with its existing id and icon pair (9/13, 12/2, 7/11, 8/12, 10/21, 11/19, 13/22) and in the same order. A shuffled mapping would compile but mislabel actions. createToggleButton swaps IconButton2 for ActionIconButton with the same constructor arguments; I should still confirm that class exists and has that constructor.

For input, the mapping is mostly one to one. The exception is currentTouchX/currentTouchY. The code compares their absolute value against 5 to tell a tap from a drag, so they are really drag deltas, and dragDeltaX/dragDeltaY is the honest replacement. I need to check that the new Game computes them relative to the press point, as the old calls did. Otherwise taps would turn into drags or the reverse. hitTest replaces isTouchIn with the same rectangle: the full width, starting at contentTop, with the height of headerButtons[0]. Clearing pointerPressed still consumes the press, and the row and column arithmetic using topMargin, startX and slotWidth stays unchanged.

Painting only changes targets. The title string, including the optional selected-unit label when showExtra is set, now goes through Game.titleFont.drawString with the same anchor 2 and position. Slots go through Game.panel.drawSlot with the same frame types. I should check that panel.drawSlot takes the same argument order.

A test should pin down several behaviours. A tap with no movement on the already selected slot activates rightCommand. A press outside the header strip is not consumed. Entries without an action reach runCommand with their index, including when forwarded from GridMenuScreen. The unit menu lists the seven actions in order with their ids, and has showExtra set after setItems. After hide, rightCommand is null.